On the old-part selection screen, the old bike and battery lists should be filtered by the same type field that adding an old part writes, so a newly added part appears when the list reloads. The screen should also read the current user the same way as the other screens.

Today SelectOldPartActivity asks for the old-part list with OldBikeReq(itemType = "000") for bikes and "121" for batteries. Adding an old part stores that same code as mateType. So the list is filtered on a different field than the one addOld writes, and a part just added probably doesn't show up when the list is fetched again. Sending the code as mateType lines the query up with the write side. I keep the codes as they are, since they are what addOld already uses. I still need to check that OldBikeReq takes a mateType argument and that the backend filters on it.

The user lookup changes from UserConfig.getUserInfo()!! to the userInfo property, the form the other activities now use. The non-null assertion stays, so a missing user still crashes this screen as before. A test should check that choosing bike or battery sends mateType "000" or "121", and that a part added through addOld shows up on the next fetch.